The click callback `onViewClick` names its integer argument differently in each binding class: `code`, `i`, `callbackArg_0`, `__internalId`, `respondingRouteId`. Because of this, readers can't easily tell that it is always the id of the listener that fired. Use one clear name everywhere, including in the comments that mention it.

In this login code binding, `onViewClick(int code, View callbackArg_0)` receives the id given to `new OnClickListener(this, 1)` for the submit button. The name `code` reads like a login code, which is confusing in a class about entering a code. The constructor comment says "Id 1 comes back as the code". The body comment says `code` is not checked because only one listener exists. The method never reads the argument; it only null-checks `mViewModel` and acts on the view model. So renaming the argument changes no behaviour.

I'm calling it `sourceId` across all the binding classes, since it names the listener that fired. The other binding classes get the same rename, and their `switch` or `if` chains are updated to match. Here only the parameter and the two comments that refer to it need to change. The second parameter, `callbackArg_0`, keeps its name. No new tests are needed beyond confirming it still compiles and the submit click still reaches the view model.